Some outlined shapes draw wrong. Rectangle outlines have side edges that run past the bottom edge. An unfilled ellipse leaves the stroke state set for later drawing. An unfilled shape with a one-pixel stroke in the same colour as the fill loses its outline. All three should draw correctly.

In the rectangle outline routine, I draw the top and bottom rows first, then step y down by one and bottom up by one, and draw the two side columns with the full height h. Since the start moved down, a column of height h probably runs one row past the bottom edge, outside the rectangle. The column height should cover just the rows between the two horizontal edges, which is bottom - y + 1 after the adjustment. That also keeps things correct when h is small, where the adjusted span can shrink. For the ellipse, the filled branch calls applyStencil. The unfilled branch leaves strokeMode as it was, so a stale stroke width probably carries into later drawing. I reset it to 0 in an else branch and leave the filled path alone.

In the path renderer, a one-pixel stroke whose colour equals fillColor is skipped, on the grounds that the fill already covers it. That only holds when the shape is actually filled. With no fill, nothing covers it and the outline disappears. I add !filled to the condition so the skip applies only to filled shapes. Tests should check three things: a rectangle outline's side pixels stop at the bottom row, drawing after an unfilled ellipse is not stroked, and an unfilled path with a one-pixel stroke in the fill colour still shows its outline.